Karte tracking calls are mixed up across the app. Screen views are sent as user identification, and the new member's profile attributes, such as the mail-magazine subscription, are sent as a generic event under the user id. Views and user attributes should reach Karte as the correct kinds of data.

In RegistrationCheckFragment, the screen-view call for the confirm-new-member screen uses Tracker.identify, passing the KarteViewName value and the KarteViewTitle label. Later, where the subscription flag is built from profile.getMailMagazine() into a values map under KarteIdentify.SUBSCRIPTION, that map goes out through Tracker.trackEventWithValues with the user id as the event name. The two calls look swapped. The view should use Tracker.view with the same name and label. The subscription attributes should go through Tracker.identify with String.valueOf(planResponse.userId) and the same map.

The same misuse of identify for views appears in many other screens: withdrawal, password change, points, cancellation, payment card, plan select, tutorial, contract status, renting, and item detail. All of them switch to view. RentingFragment is Kotlin and now calls getValue() and getLabel(). A test should check that each screen's resume path sends a view with the expected name and title. It should also check that registration confirm sends identify keyed by the user id, carrying the subscription boolean.